On single-question pages, or when the course runs as an assessment or test prep, a page without full attempt points seems to record its score only after it has been reset for retry. So the learner's actual result can be lost or understated. The recorded score should be the one the learner earned, taken before any reset.

In updateScores, the assessment or test-prep branch checks hasFullPoints() and calls resetForRetry() when it returns false. Only after that does it call getCurrentScore() to pass to tracker.recordScoreRounded or tracker.recordScore. If resetForRetry clears the attempts and feedback the score comes from, which seems likely, the tracker gets the reset value and not the learner's answer. The comment even says the reset happens "before recording," which is the problem in plain words. The fix is to read getCurrentScore() into a local before the reset and pass that value to both tracker calls. Moving the reset to after the recording would also work. But reading the score once keeps the weighted and unweighted paths on the same value, and it keeps the reset where it is.

The pageState == 0 argument, the score-weight branching, and the null-objective guard stay the same. When hasFullPoints() is true, no reset happens, so behaviour there does not change. I would still check whether resetForRetry touches anything else that the tracker reads. A test should answer a page partly, with no full attempt points, in assessment mode. It should then assert that the tracker receives the pre-reset score for both a weight below 1.0 and a weight of 1.0, and that the page is still reset afterwards.